When the help statistics report zero objects to help, the circular progress view in the help screen gets a meaningless sweep angle. With nothing to help, it should show an empty arc with a 0° sweep, so users with no assigned help see a sensible chart.

Right now the response handler reads shouldHelp and finishedHelpObject with optInt and passes the sweep to CircularStatisticsView.Val as (float) finishedHelp / shouldHelp * 360. The float cast avoids integer truncation, but it also means a shouldHelp of 0 does not throw. Instead it yields NaN when finishedHelp is also 0, or Infinity otherwise. Since optInt falls back to 0 when a key is missing, this can also happen on a sparse response. Passing NaN or Infinity on to the view probably draws nothing useful, or worse.

I'll guard the divisor inline: when shouldHelp is 0 the angle is 0, otherwise the existing formula stands. Zero is the honest value for nothing to do. Clamping to 360 would suggest the work is complete. The count arguments stay unchanged, and I'll extend the comment to state the zero case. A test should check that 3 of 4 still gives 270 and that 0 to help gives exactly 0, not NaN.